BasePlayerPresenter declares that it is a MessageView2, which ties every player presenter to the dictionary list's message interface for no clear reason. The player presenters should depend only on their presenter base and Koin, so the player code stays decoupled from list-screen types.

Right now BasePlayerPresenter extends BasePresenter<V>, implements KoinComponent, and also implements MessageView2, imported from app.dictionary.list. For a player presenter that contract looks like a leftover. It forces a dependency on the list package and lets any subclass be passed where a MessageView2 is expected. I want to drop the interface and its import, not move it to a subclass, because nothing here suggests a particular player needs it.

The risk is hidden dependents. Any member in this class or its subclasses marked override for a MessageView2 method would stop compiling, so I need to check those and remove the modifier or the method. I also need to check for callers that hand a player presenter to code expecting a MessageView2. Compiling the subclasses, including YoutubePlayerPresenter, is the main check, and a test should confirm that messages from the player screen still reach the user the way they do now.